The helper class that shows the message dialog (a text, a confirm button and an optional cancel button) has a name, Batu_07, that says nothing about what it does. Its setter for back-press and outside-tap dismissal is called isCancelable, which reads like a query returning a boolean rather than a setter. Callers and tests are hard to read because of this. The class and that method should have names that say what they do. Behaviour should stay exactly as it is.

Today Batu_07 builds a fresh Dialog on each show from the settings made before it. It keeps the confirm text, an optional cancel text (the cancel button is hidden while that text is null), confirm and dismiss listeners, and a cancelable flag that defaults to false. The flag is set through isCancelable(boolean), a void method. Anyone reading msg.isCancelable(true) in the game screen, Batu_02, would take it for a check. The class name hides its purpose too.

I'll rename the class to MessageDialog, which matches the Dialog it wraps, and rename isCancelable to setCancelable. That fits the setter style it already shares with setConfirmButtonText and setOnConfirmListener. I'm not adding a deprecated alias. It would keep the misleading name around, and all the callers are inside this project, so I can update them directly. The nested OnConfirmListener and OnDismissListener interfaces move with the class, so references to them become MessageDialog.OnConfirmListener and MessageDialog.OnDismissListener. I'll also fix the field comment on cancelable so it names the new setter. The rest of the class body stays untouched.

Batu_02 needs its import and both call sites updated: the level-complete dialog and the gameOver dialog. I should also search the project for any other reference to Batu_07. DialogTest has to switch to the new names. The existing assertions should pass unchanged: confirm reports and then dismisses, the cancel button is hidden when it has no text, and setCancelable(true) makes the shown dialog cancelable while cancel dismisses without confirming. Those checks pin down that the rename leaves behaviour as it was.